When a user taps a pinned message to jump to it, the chat screen finds the row but keeps no observable record of which row it was. The screen needs that position so it can scroll to the message and highlight it, and should know when no lookup has happened.

Today findPinnedMessage scans historyState's items for the HistoryListItem whose message uumid matches, then returns a Triple of index, list item and message, or (-1, null, null) when there are no items or no match. The result goes only to the direct caller. Nothing observable on the view model remembers the looked-up row, unlike attachOptions and the other values exposed as State. I want to add a State holding the row position, starting at -1 so observers can tell that no lookup has happened yet. I wrap the position in a small data class instead of a bare Int, which probably matches how State is used elsewhere and leaves room to grow.

I publish the position only when index >= 0. A failed lookup, or a null item list, leaves the last good position in place rather than resetting it. The return value stays as it is, so existing callers are unaffected. The UI layer still has to observe the new state. Tests should check three things: the initial value is -1, a successful lookup updates it to the matching index, and an unknown uumid leaves the earlier value unchanged.